When Android kills the app's process while a game is running and later recreates the engine activity directly, no portal activity exists. Relaunching a circuit from that state, for example after accepting a circuit update, fails because launching assumes the portal is present. The same assumption breaks the splash screen's hand-off to the engine. The game should reload and restart normally in a restored process, whether or not the portal was ever created.

Right now launchGame in Settings uses portalActivity for everything. It is the context for loadCircuit when no circuit is passed in, the source for intent.setClass when picking EngineActivity or SplashViewActivity, and the caller of startActivity. The doc comment says outright that portalActivity must be set. After the process dies and the system rebuilds only EngineActivity, portalActivity is null. So an update accepted inside the restored engine, which relaunches the circuit, probably hits a null pointer before any intent is sent.

I want one fallback, worked out once at the top of the method: use portalActivity when it exists, and otherwise use topActivity(), which should be the engine or whatever activity is in front. Every use in the method then goes through that single local, so loading, building the intent and starting it all share one context. Setting each call site to fall back on its own would be easy to let drift. The engineActivity.finish() step runs before startActivity, and the call is now made from a possibly finishing activity. That should still be fine on Android, but I'll check it. I need to confirm that topActivity() never returns null in this state. I'll reword the comment.

SplashViewActivity makes the same mistake when it starts the engine through portalActivity. There it can use itself when the portal is null. The kill test should be reordered so the update is accepted after the restore, with no portal, and then confirm that the relaunched circuit reports versionNb 1.